The coupon screen's composable content class does not build against the rest of the project. Several of its imports, helper calls, declared local types and action constructors name classes or members that no longer exist, or that have the wrong shape. As a result, the coupon and promotion screens cannot be compiled or run. I want this file to resolve cleanly against the types and helpers the project actually provides now. Each button, remembered callback and list renderer should be wired to the right behaviour, and what the user sees should not change.

This class is a multi-variant composable body. Its switch in `e` renders, among other things, a card with a QR image and share, PDF and print buttons, a padded row, a search field with a clipped list, and the promotion chooser with its back button. The layout logic itself looks sound. What breaks is the naming around it. It imports `FillElement`, `ClipHelpers`, `PromotionRow`, `ShareAction`, `ChainBuilder` and `b6` from packages where, as far as I can tell, those names do not resolve. It constructs `FlyerAction`, `ScanCallbackHolder` and `ScreenAction`, and for the back button it reads `PreviewContent.backButton`. The sibling files I'm touching show the same pattern, and they are being pointed at `G0_2.a`, `q_2`, `Shape` and `ScanResetTask`. So I'm aligning this file with those.

For the local variable types, I'll declare against what the right-hand sides actually are instead of narrow concrete types. The fill constants from `androidx.compose.foundation.layout.c_2` become the modifier type `I0.q_2`, since they only flow into modifier chains. `P0.O_2.a` becomes a `Shape`, the unit becomes `kotlin.Unit`, and the empty marker `w0.l_2.a` becomes plain `Object`. That last one is only ever compared by identity against `composer.K()`, so widening it changes nothing at runtime. The clip calls go to `app.staff.G0_2.a`, which `InviteContent` already uses for the same purpose. The lazy list call becomes `l3.b6.a`, with the same arguments and flags as before.

For the remembered actions, each constructor has to match the arguments already captured at its call site. The PDF button needs `ShareOrPrintAction` with variant 0, and print needs it with variant 1. The share button needs the `app.coupons.ActionDispatcher` with variant 2. The search query setter becomes `StateSetter(state2, 11)`, and as before it is created only once. The loader that takes the coroutine scope, business and three states, and the per-item click that takes the saved code, context, business and two states, both become `CouponLoadAction`. The button click that takes context, business, `state2` and `menuState` becomes `app.auth.ScanResetTask`. The promotion row renderer becomes `app.coupons.CouponContentRenderer`. The back button label becomes `StampCardLambdas.chooseOtherActionLabel`.

I could patch only the imports and leave the call sites alone. But several of the failing names are constructors whose arity or meaning has to match a specific existing class, so fixing each call site against the real class is the only way to get both compilation and correct behaviour. I'm writing fully qualified names where a short import would clash or be ambiguous, such as the two `ActionDispatcher` classes in different packages.

There are a few things to check as I go. `onShare` is now cast to `Function0`, so `ButtonComposables.actionButton` must accept that type in its second position. The other actions are still cast to `C4.a_2`, and the query setter to `C4.c_2`, so the new classes need to implement those. The invalidation keys stay exactly as they are, meaning the remember blocks still rebuild on the same inputs. The loading-hint check now calls `app.chain.ChainBuilder.nextValue`, but the comment above it still names `rememberState` and probably wants updating. The variant numbers passed to the shared action classes are the main risk, because a wrong index would compile fine and do the wrong thing.

A test should first confirm that the module compiles. Beyond that, it should pin down the visible behaviour. The hint text appears only when loading is false and the promotion list is empty. The PDF button triggers the share path and the print button triggers the print path. The share action is rebuilt when the context, business or card changes. Selecting a promotion renders its row, and the back button shows the "choose other action" label.